The proxy constructors use misleading parameter names. The public constructor's first argument is called `host` even though it is passed to the superclass in the class-id position. Across the proxy classes, the names should reflect what each argument actually is, so callers stop passing values in the wrong order.

In ISparkPointsProxy, the public constructor takes (host, machineId, authInfo). It forwards `host` as the first superclass argument, the fixed interface id second, and `machineId` third. The protected constructor names its parameters className, interfaceId and machineId. Judging by the calls, the Dispatch superclass probably expects a class id, then an interface id, then the target host, then auth info. The current names therefore describe a host where a clsid goes and a machine id where the host goes. Sibling proxies show the same mismatch under assorted names like createOnMachine/progid, server/progId, or s/s2/s3.

The argument order passed to super already looks right, so I only rename parameters to clsid, iid and host. That keeps binary and source compatibility, because positional callers are unaffected. The same rename has to be applied uniformly to every proxy class. Nothing behavioral changes, so a test can only confirm that construction still compiles and that each argument reaches the superclass in its existing position.